The day-tab buttons on the schedule edit screen copy the loop's day index into an extra local just so the click handler can use it, with a comment implying this is required. It adds noise and misleads readers. Please remove it without changing which day each tab selects.

Each tab button's click handler calls saveCurrentPage(), sets currentDay, then calls refresh(). Today it reads a copy, d, of dayIndex rather than dayIndex itself, and the comment says the copy is what gives each tab its own day. In Java a lambda captures locals by value and only accepts effectively final ones. dayIndex is already read for isActive and label, and is probably declared inside the loop body and never reassigned. If so, the lambda can use it directly and each button still holds its own value. I need to check that declaration, because reassigning it or declaring it outside the loop would break compilation.

The same tidy-up is going into other files: fully qualified names where an import covers them, and temporaries that merely copy another value, such as roomTxt, bottomY and slotY. To test this, click each tab, including one at or past the active day, and confirm currentDay matches that tab's label. Also confirm the selected tab stays disabled.